The failed-event payload for folder imports is hard to read and review. Its comments point at short names such as v_2.c, j_2.e, s, l, z and V2.b_2.L, which mean nothing to someone reading this file, and its locals have generic names like str, iHashCode, iD, compositeDecoder and compositeEncoder. I want the comments to describe what the code does in terms a reader can check against the file, and the locals to say what they hold. Naming should match the sibling folder-import payloads. Behaviour, the hash values and the wire format must not change.

Today the class behaves as intended, and the problem is only how it reads. The comment in the seen-mask constructor says failedHandles falls back to v_2.c. The comment on the two-argument constructor says handle, unlike batchId, is not passed to j_2.e. In deserialize, a comment says handle and message are read through s while batchId and code are read through l. In serialize, optional fields are said to be written when z reports true, and failedHandles is compared with v_2.c. childSerializers says positions 1 and 3 are wrapped with V2.b_2.L. None of these names appears in the surrounding code, and I can't tell what they refer to. A reviewer therefore can't check the comments against the code.

Each comment can name what the nearby code actually does. The failedHandles fallback is the empty list, and serialize compares against EmptyList.INSTANCE. The difference for handle is that it is not null-checked, while batchId is. Case 1 uses decodeNullableSerializableElement, and the required strings use decodeStringElement, so I'll call these "nullable elements" and "plain strings". The z condition is shouldEncodeElementDefault, so I'll say "when defaults are encoded". The wrapper in childSerializers is BuiltinSerializersKt.getNullable. The comments stay where they are and keep saying the same things, only in those terms.

The locals get names that match their roles. In equals, str becomes otherBatchId. In hashCode, iHashCode becomes hash, bridgeFolderImportHandle becomes handle, iD becomes afterCode and str becomes message. The composite decoder becomes input and the composite encoder becomes output. The sibling classes are getting the same names: the completed event uses input and otherBatchId, the cancel request uses input and hash, and the upload request already uses output and gets hash. I'm only renaming, not restructuring. Rewriting hashCode into a clearer loop, or folding the serialize branches into a helper, is tempting. Either would risk changing the exact hash arithmetic or the write order, and I don't want any behavioural question mixed into a readability change.

The renames introduce shadowing in hashCode: the locals handle and message share names with fields. Every field read there goes through this explicitly, and each local is assigned straight from its field, so the values are unchanged. In deserialize I still need to confirm that input doesn't collide with another local. serialize already has locals named handle and message next to value.handle and value.message, so output adds nothing new there. The expression in hashCode must keep its multiplication order exactly, including adding failedHandles.hashCode() on the outside, and 0 for a null handle or message.

Nothing outside this class should need to change, because all the renamed names are locals or comments. The public constructors, field indexes, descriptor and serializer behaviour stay the same. The sibling payload files get the same kind of edit so the folder-import payloads read alike, and I should check that their comments don't also refer to names like these.

Existing tests should pass without edits. If coverage is thin, I'd pin down four things. First, hashCode for a payload with a null handle and message, compared with a value computed independently from the formula. Second, equals when only batchId differs. Third, a serialize/deserialize round trip where every optional field is at its default, so only batchId and code are written, and the result equals the original. Fourth, a round trip with a non-empty failedHandles and a non-null handle, which confirms those fields are still written when they differ from their defaults.